Several add/dispatch screens, including the one-key dispatcher add screen, complaint screen and the cleaning add screens, hard-code the same magic numbers. 786 is the media picker request code. 111, 222 and 333 tag an upload as image, recording or video. Each number is repeated across the picker call, the result handler, the upload loop and the save switch in every activity. A typo or a one-sided edit would silently drop media or misfile URLs. These values should come from one shared, named definition. Behaviour should stay exactly the same: the same request code and the same type tags.

Right now getMedia starts the Matisse picker with forResult(786), and onActivityResult only handles the result when requestCode == 786 and resultCode == RESULT_OK. On the upload side, upLoad calls updateFile with 111 for each image in ivBeanList. After video compression succeeds it calls updateFile with 333. If compression fails, it calls saveData("", 333) so the totals still line up. The first recording goes up with 222. saveData then switches on that same number to add the URL to picUrls, audioUrls or videoUrls. Any other code adds nothing. The picker's own result types (0 to 3) are a separate scheme and I leave them alone.

The problem is that these pairs only work if both ends agree, and nothing ties them together except the same literal being typed twice. The same literals are copied into ComplaintActivity, CleaningAddActivity, CleaningDispatcherAddActivity and probably other screens. I want one shared set of named int constants for the picker request code and the three upload types, used everywhere a literal sits now. I'm not using an enum or a per-activity private constant. saveData's switch needs compile-time int constants for its case labels, so they must be static final ints with literal initialisers. Also, per-activity copies would just move the duplication rather than remove it.

I'll keep the values at 786, 111, 222 and 333. Then behaviour is unchanged, and the comments in this file that quote those numbers stay true. The three type constants must stay distinct, or the switch won't compile. Within each activity, the request code passed to forResult and the one checked in onActivityResult must be the same constant. If they drift, picked media is silently ignored. I need to check whether any other screens or helpers use these literals, such as other callers of updateFile or another onActivityResult that might clash on 786. Any of them I miss would keep working but stay unconverted.

A test should check that saveData puts a URL into picUrls, audioUrls or videoUrls for the image, sound and video constants respectively, and adds nothing for an unknown code. It should also check that a failed compression still records an empty video entry. A second test should check that a picker result arriving with the shared request code and RESULT_OK is handled, while a different request code is ignored.